The rank-tab child model builder is awkward to call from our Epoxy build blocks. Every kind of key goes through one heavily overloaded id method. That includes single and paired longs, char sequences with or without extra keys, and number varargs. So a call with a null or mixed argument can be ambiguous or land on an unexpected overload. The listener setters use short callback-style names that do not say what they set. The builder also exposes a layout override and carries unused imports. I want each way of setting the id and each listener to have its own descriptive name. The tab-specific setters should keep working as they do now.

Today the builder interface for MarketRankTabChildViewModel lists six id overloads: id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...). It also has onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride and layout(@LayoutRes int), plus the model setters setTabTitles, setChildClickListener, setCurrentIndex and setNight. It imports ViewGroup, EpoxyViewHolder and GeneratedModel, and none of them is used in the interface. It uses the JetBrains Nullable for the tab fields and the fully qualified androidx Nullable everywhere else.

The core problem is the single overloaded id name. A call like id(null), or a varargs call, has to be resolved between the CharSequence and Number forms, and the long forms sit right next to them. From a Kotlin build scope with nullable values that is easy to get wrong. I plan to give each form its own name: ids for the Number varargs, stringId, stringIds, stringIdWithLong, longId and longIds. With separate names the call site states which kind of key it means, and no resolution between forms is involved. For the same reason I am renaming the listener setters to setOnBoundListener, setOnUnboundListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener, and spanSizeOverride to spanSizeOverrideCallback, so each name says what it stores.

I considered keeping the overloads and only adding Javadoc. That would not remove the ambiguity, so I am not doing it. The sibling builders in this package are being reshaped in their own ways, and the industry tab builder actually keeps id overloads and onBind-style names. So I am not trying to make every builder match. I only want this interface to be unambiguous. I am dropping layout because the model should probably keep its own layout rather than let callers override it. That still needs a look at call sites.

On nullability, I will import androidx's Nullable for the id and span-size parameters. setTabTitles and setChildClickListener keep the JetBrains annotation, written fully qualified, so their contracts do not change. Edge cases worth keeping in mind: stringIds takes a required first CharSequence plus varargs, both nullable. longIds takes exactly two longs. ids accepts a nullable Number varargs. I also want a short doc comment saying that models in one controller need distinct ids, because the split names make it easier to mix key kinds and collide without noticing.

Other code has to follow. The generated or hand-written model class that implements this builder must expose the new method names and drop layout. Every controller or build block that chains id(...), onBind(...) or spanSizeOverride(...) on this model needs updating. Any caller of layout(...) needs to be found and rethought. I will also go through the remaining tab setters to make sure setCurrentIndex and setNight keep their signatures. I am reformatting the file to two-space indentation while I am in it.

For tests, I would pin down that each renamed id method produces the same model id that the matching old overload did. Distinct keys must give distinct ids, and stringIdWithLong must differ from stringId on the same string. The listener setters should register callbacks that fire on bind, unbind and visibility changes. setTabTitles must accept null, and setChildClickListener must accept null without failing at bind time. A compile check that a build block chains every method and returns the builder would catch any signature left out of the implementing class.